The rabbit morph's sneak-hop refers to its player through a name that probably no longer matches the rest of the morph and gadget code, which now uses a single name for the owning player. It should use that shared reference and keep hopping exactly as before.

Right now `onUpdate` checks `owner.isSneaking()` and `owner.isOnGround()`. If both hold, it zeroes the pitch of `location` and sets `owner`'s velocity to the horizontal facing times 0.8 plus `JUMP_BOOST`. It then plays the rabbit jump sound. `WitherMorph` and `RideGadget` are making the same switch from `owner` to `player`, so this looks like the code settling on one name for the owning player. I'm pointing the rabbit at `player` too. I'd rather not keep `owner` as an alias in a base class, because two names for one player tend to drift apart. I still need to check that nothing else in the project reads `owner`.

The behaviour must not change. The hop still fires on every update while sneaking on the ground, so holding sneak keeps hopping. It still sets the pitch on `location` itself. A test should check that a player sneaking on the ground and facing +x gets (0.8, 0.4, 0). It should also check that a player who isn't sneaking, or is in the air, gets no velocity change.